Our pull-to-refresh code refers to the SmartRefreshLayout library through short, unclear names: d_2, b_2, j, a(...), c(500). That makes refresh handlers hard to read and easy to wire up wrongly. Move every use onto the library's real listener, layout and method names, with no change in behaviour.

Today DetailsRefreshListener implements d_2, and its callback is a(j). On each pull it sends the two page stats for threadId, reloads, and then calls refreshLayout.c(500) to close the header. Nothing in those names tells a reader that d_2 is the refresh listener, or that c(500) means "finish refreshing after 500 ms". So I am mapping each one onto the library's public API: OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(500). The body stays as it is. I am not wrapping the short names behind a local adapter, because that would keep the opaque layer alive.

The same mapping has to land everywhere at once, or the project won't compile. That covers PraiseListActivity, MineFragment, VideoListFragment and further files. The renames there include setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and closeHeaderOrFooter. In PraiseListActivity and VideoListFragment, the casts that used to pick between the two overloaded a(...) setters are no longer needed. The call site that MineFragment's SyncEvent handler invokes directly now becomes onRefresh. A test should check that a pull still sends both page stats before the reload, and that the refresh finishes after the 500 ms delay.